The builder for the zztf message (class zzst) still sits on the package's own builder base (zzaqj and the zzart interface). Other builders in the package are moving to the standard protobuf-lite GeneratedMessageLite.Builder. Until zzst moves too, it will not compile against the shared protobuf runtime, and the package keeps two builder models. Please move zzst onto the standard lite builder base. Every public setter must keep its name, parameter types and return value, and must keep mutating the message the same way, so callers need no changes.

Today zzst extends zzaqj and implements zzart. Each of its eighteen setters follows one pattern. It calls the inherited zzC(), casts the inherited field zza to zztf, calls one zztf mutator, and returns this. The values are zzsk issue lists, strings, ints, zztb reports, a zzte value and a zzsu control state. The mutators are zzF through zzW. Going by their use, zzC() is the step that makes sure the builder owns a private, mutable copy of the message before it changes it. zza holds that message.

The need is that sibling builders such as zzqo and zzrz now extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The protobuf-lite builder gives the same two pieces under standard names: copyOnWrite() for the copy step and the protected field instance for the message being built. The mapping is one-to-one. zzC() becomes copyOnWrite(), and zza becomes this.instance. The cast to zztf and the call to the mutator stay as they are.

I could keep zzaqj as a thin adapter that forwards to the standard builder, but that keeps two base types alive for no gain. The sibling classes already use the direct form, so I match them. I also write the field as this.instance, not a bare name. That matters here because zzst has its own method called zza(String), and writing the field out in full keeps the code easy to read. zzrf shows why the rename must be complete. Some of its methods now call copyOnWrite() but still read this.zza, and that will not compile once the old base is gone. So in zzst I replace every zza field read, not just the zzC() calls.

Some edge cases. The cast only works if zztf itself now extends GeneratedMessageLite, and the builder's instance must be a zztf. So the constructor zzst(byte[]) needs a look: it should hand zztf's default instance to super, the way zzrz passes zzsa.zzM(). zztf's mutators zzF through zzW must also keep their signatures. The other message types used here (zzsk, zztb, zzte, zzsu) probably move in step, and I should check them. MessageLiteOrBuilder is already covered by the base builder, so listing it again is harmless. I keep it to match the siblings. The base is used as a raw type, as in the siblings, which may bring unchecked warnings but does not change behaviour.

Other changes follow. zztf, its parsing and default-instance code, and anything else that referred to zzaqj or zzart for this message need the same move. zzrf's leftover this.zza reads need fixing in the same pass, and so does its zzi, which now takes Timestamp in place of zzasn. Once nothing extends zzaqj, I can look at removing it.

A test should build a zztf through zzst, calling each setter, and check that every field reads back as it was set. It should also pin down copy-on-write. After build(), calling another setter must not change the message already built. A builder started from an existing message must leave that source message unchanged.